The data-binding classes pass their layout to inflateInternal and bind as raw integers, for example 2131558657 in FragmentFavoriteUserListBinding. Nothing in the source ties these numbers to a layout. Resource ids are assigned at build time and can shift, so a hard-coded id can inflate or bind the wrong layout without any error. Each binding class should refer to its layout by resource name, so the reference stays correct when ids change.

Right now FragmentFavoriteUserListBinding has three deprecated factory methods: two inflate overloads and one bind. Each passes the literal 2131558657 as the layout id. A comment in the code already says the id must match across the inflate overloads and bind. That is a sign the number is fragile, since a reader cannot tell which layout it is. If the generated R values change, the literal silently goes stale.

The fix I want is to reference R.layout.fragment_favorite_user_list, which means importing com.lorrevik.android.R. I would rather use the symbolic R reference than keep the literal and add a comment naming the layout. A comment can drift too, while the compiler checks the R reference. I probably need to confirm that a layout named fragment_favorite_user_list exists in that R class, or the build breaks. All three call sites have to change together. Leaving one literal behind would split inflate and bind across different layouts, which is exactly the hazard the comments warn about.

The same pattern applies to the other binding classes: TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding, FragmentSelectCountryListBinding, and probably more that still need a look. Each gets the R import and its own layout name in every overload. A useful test is to inflate each binding through the deprecated overloads and through bind on an inflated view. It should confirm the root and child views resolve without a cast or layout-mismatch failure.